The "show more" row in the comments list hands its click to a listener method called `onLike`, and a nearby comment talks about "filtered" users when the code checks blocked users. Both mislead anyone reading or implementing the listener. Give the callback a name that matches what it does, and make the comment match the code.

Today `ShowMoreViewHolder` counts the visible comments, meaning those that are comments, not hidden and not from a user `isBlocked` reports. It shows the number not yet fetched. On a click it calls `listener?.onLike(this)`. Nothing about the row is a like, so whoever implements `OnShowMoreClickListener` gets a wrong idea of what the callback means. The comment above the filter says "filtered" where the code actually checks blocking. I am renaming the interface method to `onShowMoreClick` and updating the call site. I am not adding a second method or a default, because a plain rename keeps the interface to one unambiguous method.

A rename to an interface method breaks every implementer. The adapter or view that implements it probably needs its override renamed too, and I still need to look for those. The null-listener case keeps doing nothing. This fits the wider cleanup of unclear local names in the comment adapter and holders. A test should pin down that clicking the row invokes `onShowMoreClick` with that holder. It should also check that the displayed count leaves out hidden comments and comments from blocked users.